After accepting an invitation from the notification centre, the accept screen opens. Pressing back from it returns to a centre that no longer lists its notifications. The centre should come back showing the same rows it had before it was left, so users do not land on an empty screen and lose their place. A test should cover this round trip.

NotificationCenterController is a ScopedMviController, and its presenter is built from screenScope. When the accept-invitation screen is pushed on top, Conductor probably detaches or destroys the centre's view. The default Mosby lifecycle listener then probably drops the presenter with it. On return a fresh presenter binds to a new view, and the previously loaded notifications are no longer rendered.

Reloading on every attach would add network traffic and flicker. Caching the list by hand in the controller would duplicate what the MVI presenter already holds. The simpler fix is to override getMosbyLifecycleListener and return a BaseMviConductorLifecycleListener typed to NotificationCenterView.View and NotificationCenterPresenter, with keepsPresenter set to true. The presenter should then survive the view going away and re-render its last state. Whether it is still released correctly when the controller itself is popped needs a look, along with the toolbar-back path, which an existing test already covers. The new test opens the centre, taps accept, and awaits the AcceptInvitation route. It then goes back and awaits the INFORMATION title text again.